The mission code no longer compiles against the current shared view model, which no longer exposes the safe-circle center as a property. The cast mission's safe-distance checks need to read it the way the model now offers, so the app builds again with unchanged behavior.

In this mission, two checks measure against the safe circle's center via `sharedViewModel.circlePosition!!`. The first decides whether home is missing or lies farther than `SPCatchXBlackManager.getInstance().safeDistance` from the center, and if so builds a `MessageDialog`. The second toasts when the tapped point is beyond that distance. The view model probably now exposes the center only through an accessor function, so the property reference no longer resolves. The same kind of migration is going on elsewhere: the free mission switches `workState` to `getWorkState()` and `circlePosition` to `getCirclePosition()`, and the control fragment switches `workState` to `getWorkState()`. So I match that accessor here rather than adding a property shim back on the model.

I keep the `!!` and the `||` ordering as they are. A null home still short-circuits before any distance is computed, and a null center still throws as before. Other call sites across the project probably need the same treatment and still need a look. A test should pin down that a home or point beyond the safe distance still brings up the reminder dialog or the toast, and that one inside it passes.